The player screen keeps clearing its cover and asking the player service to reload it on every cover update, not just the first one, so the cover flickers and reloads. The screen can also crash when it starts, resumes or stops before its playback engine has been set up. The cover should load once per product, and the screen should survive those lifecycle events without crashing.

In the cover-update runnable, a bitmapRetryCount of -1 marks the first run. That run calls playerService.clearCover() and loadCover(product). But within this check the counter is set to 0 only in the else branch, so the first run does not leave -1 until the bitmap arrives. Every later run before the bitmap arrives therefore clears and reloads the cover again, while any other run resets the counter to 0. The fix is to set the counter to 0 at the start of the -1 branch itself and drop the else branch. The first run is then consumed exactly once, even when playerService is null at that moment. Later runs fall through to the bitmap handling below, where the counter returns to 0 once the bitmap arrives.

For the crash, onStart dereferences playbackEngine.events() directly, which fails when the engine is null. This probably happens when the fragment is recreated without it. I add an early return after the super call in onStart, onResume and onStop rather than null-checking each use. Skipping all three together keeps them consistent: if onResume never binds the service or posts coverUpdater, onStop must not build the stop event or unbind. Tests should check that the cover is cleared once per product, and that a fragment with a null engine goes through start, resume and stop without crashing.